Message classes build their toString output through several different helpers: StringRenderer, StringFormatter and DebugText. There is also an unused DescribeTask import, and a comment naming a task class the code no longer uses. Every message's string form should go through the one logging helper, Logger2.buildMessage, so output is consistent and the old helpers can go away.

Right now AcceptOfferDriverRequest.toString builds a MessageFieldsFormatter with 27 and this, reads MessageHelper.flags into an unused local, and returns StringRenderer.render(task). The file still imports app.messages2.DescribeTask, which nothing here uses. The comment above the constructor names DescribeTask even though the object is a MessageFieldsFormatter, so it misleads. Other message classes pass the same kind of formatter to Logger2.buildMessage, which probably accepts it. So the fix is to call Logger2.buildMessage with the same task rather than keep a separate renderer per file.

I'll swap the StringRenderer import for app.logging.Logger2 and drop the DescribeTask import. The comment will just say the formatter is built with 27 and this message. The argument order (27, this) stays as it is, because orders differ between classes and reordering would probably change behaviour. I'll leave the unused mode local alone. The same swap needs to happen in the sibling classes. A test should check that toString of a populated request matches the output it gave before, so the 27 code still routes to the right formatting.